The wallet tests carry their own private helper that hands a finished screen's result back to the screen that started it for a result. The upcoming certification tests need the same step after the camera, gallery and crop screens finish. Copying the helper into every test class would let the copies drift apart. Handing back an activity result should be one shared test utility that the wallet and certification tests both call, with the same behaviour the wallet tests rely on now.

In WalletTest, returnResult(caller, start, callee) reads the callee's result code and result intent from its Robolectric shadow. It passes them to shadowOf(caller).receiveResult with the original start intent, then calls AppHarness.settle(). Three flows use it: adding a card, editing a card, and choosing a card from the list back into the form. Nothing in it is specific to the wallet. It only needs the two activities and the intent, so it belongs beside settle() in AppHarness, which every test class already uses.

I'll move the helper into AppHarness as a public static method called answer. It keeps the same parameters and body and calls settle() inside the harness. I'll delete the private copy and point the three wallet call sites at it. A base test class would also work. But the tests already reach shared steps such as click, waitFor, toast and launch through AppHarness's static methods, so one more static method fits better than inheritance. The new certification class, which runs under NATIVE graphics, can then use the same call. AppHarness's port handling for a second sandbox is a separate change to the same file.

The behaviour must not change. The callee's result is read only once the callee is finishing, the start intent must be the one used to launch the callee, and the settle still has to run before the assertions on the caller. The existing wallet tests pin this down: after the answer, the list shows the new default card first, the edited card has its new number, and the form shows the chosen bank.